The quick-order screen has no way to ask the server for a goods item's seller, title, price, specs and allowed pay types. Its pay option is also compared against bare strings. The screen needs that data loaded, and the pay choice needs clear names, so the order can be placed correctly.

OrderApi2 already holds the order calls. Each one builds a RequestParams and hands it to ApiClient.getApi with an ApiEndpoints entry, for example the coupon update. Nothing there fetches the quick-order goods info. I'll add a fetch that sends catId and wgoodsId as ints to ApiEndpoints.fastinfoWorderService through getApi, matching its neighbours. I don't want a signed request() call here. It's probably worth checking whether the backend expects a userId. The new WoodGoodsApi.getGoodsDetail attaches one when logged in, but this call sends only the two ids. Whether the endpoint constant exists still needs a look in ApiEndpoints.

The pay option passed to payOrder uses the same strings as statusAll, statusSettle and statusLast. Those fields are mutable and named for order status, not payment. So I'll add final constants PAY_TYPE_ALL, PAY_TYPE_EARNEST and PAY_TYPE_REST with the values "all", "settle" and "last". I won't rename the old fields, because other callers probably use them. A test should pin these three values to the old ones, and check that the new fetch puts both ids into the request.